On the discover home screen, if a refresh returns an empty big or small list, that row disappears. It then stays hidden even after a later response brings items back. A non-empty list should make its row show again, so the discover content reappears once data is available.

Right now `onBigListResponse` calls `updateLoadState(0, true)`. It sets `mBigListRecyclerView` or `mSmallListRecyclerView` to GONE when the matching list from `FindingModuleConfig` is empty. It then hands both lists to `bigListAdapter` and `smallListAdapter` either way. Nothing in this method ever sets visibility back, so one empty response hides a row for good, even though the adapter keeps getting fresh items. The comment above the checks even admits the row is never made visible again here.

The fix is an else branch on each check that sets the row to VISIBLE, and a comment update to match. That keeps visibility tied to the current response, which is simpler than tracking earlier state. I'm leaving the adapter calls alone. Other places that may change these views' visibility still need a look. A test should feed an empty list and then a non-empty one, and check that each row goes GONE and then back to VISIBLE, with the two rows handled independently.